In Process, the methods that add may transitions, must transitions and sets of transitions all compute a flag called "test". That flag records whether a transition is missing from overallTransitions, and two of the methods return it. The name says nothing about what the value means, so a reader cannot tell from the return value what the methods report. The flag should have a name that states its meaning, so the methods read clearly and future changes are less likely to misuse the value. Behaviour must stay exactly the same.

Right now addMayTransition, addMustTransition and the two set-adding methods each set a local boolean "test" to !overallTransitions.contains(transition). When it is true they add the transition to overallTransitions. In the first set-adding method and in both single-transition adders, they also register it with getUnderlyingBMTS().getGraph().addTransition. addMayTransition and addMustTransition then return that same flag. So a caller learns "this transition was not known before". "test" hides that: it reads like a debug leftover, and in the may case the return sits far below the declaration, after the loop that builds setsToAdd.

I am going with "isNew", which answers the question the flag actually asks. I considered inverting it to something like "alreadyPresent", but that would flip the conditions and the return values and risk changing what callers receive. A rename keeps every branch and every return identical. In the set-adding methods the flag lives inside a loop over setOfTransitions.getTransitions(), so each iteration gets its own variable. Renaming those too keeps the vocabulary consistent across the class. I leave the differences between the two set methods alone, including that only the first one touches the graph. That is separate from naming.

Nothing outside these method bodies refers to the local names, so no callers change. It is worth a quick search for any other leftover "test" locals in the class. The related generatedBMTS-to-generateDeterministicMTS rename in BMTSGenerator is being done alongside this, with its callers updated. Existing tests should pass unchanged. A useful check is that adding the same transition twice returns true first and false second, for both may and must.